Editing a profile photo on the edit-profile screen has several problems. If the activity is recreated while the user is taking or picking a photo, the chosen picture is lost when they come back. The gallery picker asks for a MIME type that does not match the JPEG type used for the upload. When a photo upload is queued, no progress indicator appears while it runs, and if the upload or the profile save fails, any progress dialog already showing stays on screen with nothing to clear it. The screen should keep the selected photo, filter the gallery correctly, and always show and clear feedback.

The activity keeps the selected or captured image in the `photoUri` field and does nothing to persist it. When the camera or gallery app is in the foreground, Android may destroy and recreate this activity. The field then comes back null, and the result from `onActivityResult` has nothing to work with. I will write `photoUri` into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before `setContentView` and any code that might use it. I expect a Uri to be Parcelable, so `putParcelable` and `getParcelable` should be enough, and a null value survives the round trip without trouble.

The gallery intent currently sets type "image/jpg". That is not the registered MIME type, and the comment already says the request should match the IMAGE_JPEG type set in `addAssetForUpload`. Changing it to "image/jpeg" makes the filter line up with what the upload declares.

For progress feedback: when the Done path has a pending `assetItem`, it calls `DataManager.addAsset` but never shows `profileUpdateProgressDialog`. The branch without an asset probably shows it already; I still need to check that. I will show the dialog right after starting the asset upload. It needs to stay up through the profile save that follows, and the SUCCESS branch of `onProfileUpdated` already dismisses it. Two paths leave the dialog showing. One is `onAddAssetFailed`, which should dismiss it at the top so that both FORCE_UPDATE and ordinary failures clear it, while the queued asset stays in place for a retry. The other is `onProfileUpdated` with a status that is neither SUCCESS nor FORCE_UPDATE, which I will handle in a final else. Each dismiss checks `isShowing()` first, the same way the existing code does. I should also check whether the FORCE_UPDATE branch in `onProfileUpdated` dismisses the dialog before it calls `finish()`.

To test this, recreate the activity with a set `photoUri` and confirm it is restored. Check that the pick intent's type is "image/jpeg". Confirm that the dialog is showing after Done when an asset is queued, and that it is no longer showing after `onAddAssetFailed` or after a profile update with an unhandled status.